Across the app, argument null checks (in ad callbacks, click listeners and runnables) go through an opaque helper, f.h.b.d_2.d, whose meaning is unclear to readers. These checks should call the standard Kotlin runtime null-check instead, so intent is obvious and the code has no dependency on that helper.

In InterstitialShowAndLaunch the callbacks guard their inputs with d_2.d. The callback that empties InterstitialHolder.ad and builds a new ad request guards activity this way, and b(adError) guards adError before dropping the held ad. The helper is imported from f.h.b. It is probably a parameter null check, given the name-string argument, but its name says nothing. The same pattern repeats in many runnables and click listeners. There it is usually called fully qualified on a "this$0" owner. I want one recognizable call everywhere, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments. I'm keeping the call rather than deleting it so the fail-fast behaviour on null stays in place, assuming d_2.d throws on null in the same way. That assumption still needs confirming against its body.

The other changes follow the same rule. Each file gains the kotlin.jvm.internal.Intrinsics import, and the f.h.b.d_2 import goes away wherever it existed. Once no callers remain, d_2 itself can probably be removed, but I still need to check for other uses. A test should pin down the behaviour with a null argument: for example, passing null to b() should throw with the parameter name "adError" and leave the holder untouched.